Magic numbers for time windows, request and result codes, price sentinels and version thresholds are scattered across activities and utilities. Each value should be defined once in a shared, named place. That way callers and checks can't drift apart, and a reader can see what each number means without depending on a comment.

In TCGWishlistPreferenceUtils, the MKM access check passes a literal 86400000L to DateUtils.isOutDated after reading the stored last-check time. A comment explains it as 24 × 3,600,000 ms. The same pattern shows up elsewhere. TCGDateUtils has a computed 30-day value, result codes 23 and 34 are hardcoded, request codes are 33 and 222, price sentinels are -2.0, -3.0 and -4.0, and version cutoffs are 16 and 86. None of these are tied together, so a producer and a consumer could disagree without anyone noticing.

I'll point this call at ConstantsUtils.TIME_INTERVAL_1_DAY_MILLIS, and that needs an import of com.brilara.tcgutils.model.utils.ConstantsUtils. The constant has to equal exactly 86,400,000 ms so the freshness check behaves the same. The comparison still lives inside DateUtils.isOutDated, and I'm not changing it. A test should confirm that the constant's value matches the old literal, and that a last-check time just over one day ago still counts as outdated.